When a speak in the community tab is opened, the detail page should open in video mode whenever the speak's first resource is an mp4. This check should follow one convention for "this speak has no resources" that is shared with the rest of the speak data handling.

Both click handlers in CommSpeakTabFragment build a bundle with "speakId", "infoFlag" set to "commTabSpeak" and "startFlag" set to "community". They set "isVideo" to true only when data.getResources() is non-null and non-empty and the first entry's getType() is "mp4". I want these handlers to guard only against null, following the convention that a speak with no resources has a null list rather than an empty one. The other files in this change probably establish that convention, but I still need to check that every source of speak data follows it.

That dependency is the real risk. If any path still hands the fragment an empty list, get(0) throws on click. Dropping the empty check is only acceptable once that is ruled out, so I have to confirm it first. A test should open a speak whose first resource is mp4 and expect "isVideo" true. It should open a non-mp4 speak and expect no flag. It should open a speak with no resources and confirm the detail page opens without crashing and without "isVideo". That last case should be exercised through the real data path, not a hand-built null.